The stable-insets implementation wraps the platform's consumed insets through an opaque `WindowInsetsCompat.h(null, ...)` call and never imports androidx's `WindowInsetsCompat`. Consuming stable or system-window insets should go through the public, readable androidx factory so the code is clear and builds against the real library.

Right now `consumeStableInsets` and `consumeSystemWindowInsets` in `WindowInsetsStableImpl` call the platform `WindowInsets` consume methods on `platformInsets`. They then wrap the result with `WindowInsetsCompat.h(null, insets)`. That is a single-letter method taking the view first and the insets second, and the file has no import for `androidx.core.view.WindowInsetsCompat`. It is unclear what `h` resolves to. It ties this class to a non-public entry point instead of the library's documented API.

I'll import `androidx.core.view.WindowInsetsCompat` and call the public `toWindowInsetsCompat(WindowInsets, View)`. Its argument order is the reverse: insets first, then the view, and I still pass null for the view. The behaviour should stay the same, since both paths wrap the platform insets without a view. Other call sites that use `h` probably need the same change, so I should search for them. A test should check that both consume methods return a compat object whose unwrapped insets equal the platform's consumed result.